The class detail screen no longer compiles against the current dependencies. The density helper now takes a float, the GraphQL image and video fragments return rotation in a type that the app's Image and ImageOptions models don't accept, and the companion link field has moved. A few members of the screen also need to be reachable from other code in the module. The screen should build again and behave as it does today: same cover sizes, same image rotation, and the companion link should open its web page. The sibling screens and adapters with the same breakage need the same fix.

This activity mixes values from the GraphQL layer with the app's own view models, and the types have drifted apart. Today it builds Image objects straight from video.image().rotation() and it.rotation(), and it passes imageFeedBean.rotation() to ImageOptions. Those calls only compile if the generated getter returns the same numeric type the constructors expect. The same goes for DensityUtil.dip2px(84) in videoCoverWidth: the helper now wants a Float, so the Int literal no longer matches. The companion row calls companion.uri(), and that is no longer the right accessor for the web page the row opens.

I'll fix this at the call sites with an explicit conversion, rotation().toFloat(). The other choice would be to change the Image, Video and ImageOptions models to take the generated type, but they are shared across many screens and adapters. The sibling files break the same way, and the plan there is the same toFloat() pattern: HabitClockActivity, HabitClockDetailActivity, HomeworkModel and the video Video constructor, which also needs duration().toLong(). Keeping the models on Float and converting once at the boundary means one rule everywhere. For dip2px I'll pass 84f instead of adding an Int overload. ClazzFeedsAdapter, WorkShowActivity, EducationMediaAdapter and DailyStatisticsAdapter move to float literals the same way, so keeping both forms alive is not worth it.

For the companion click I'll call companion.h5Url() inside the existing sensitiveWords.isEmpty() guard and leave the guard itself alone. This is the one spot where behaviour could really differ, not just types. I still need to confirm that h5Url carries a URL WebActivity.start can load, and not an in-app route.

Two scroll helper calls, scrollCommentAboveInputLayoutImmediately and scrollCommentAboveInputLayout, pass findViewById(R.id.scroll_clazz_detail) without a type argument. Inference from the parameter type probably no longer settles it, so I'll write findViewById<NestedScrollView> explicitly. That needs the import to exist or be added, and it should match the real view type in the layout.

toDownloadUrl and savePhoto go from private to internal, in line with WorkShowActivity exposing toDownloadUrl and feedDetail. savePhoto carries @AfterPermissionGranted(13002), and some other code in the module probably sets the URL and triggers the save. I'll check who calls them before settling on this visibility. Internal keeps them inside the module and avoids making them public.

On edge cases: rotation values are whole degrees in practice, so toFloat() loses nothing, whether the source is an integer or a double. The cover width maths should come out the same, since the class comment's example is 1080 − 252 = 828 at density 3, provided dip2px rounds the float input the way it rounded the int. That is worth checking in the helper. A test should pin videoCoverWidth for a known width and density, check that an Image built from a fragment with rotation 90 carries 90f, and check that tapping the companion row with no sensitive words opens the h5Url value.